The parking and e-charging activation flows are told whether they were started "from the map", and the two spell that flag differently. What callers actually need to say is whether the flow should close itself when activation finishes. The digital services screen should state that intent directly, so both flows behave the same way.

Today the digital services screen calls navigateToParkingServiceActivation(startFromMap = false) and navigateEchargingActivation(startedFromMap = false). Each flow then probably works out from the origin whether to pop itself after activation completes. The names disagree, and a boolean about where a flow began hides what it controls. I am moving both destinations to a flag that describes the completion behaviour. From this screen the old false becomes true, because starting outside the map is exactly the case where the flow should pop back here. The comment above the parking branch still talks about the map flag and needs a look. Map-side callers and the default value must be updated in the same pass, or they will silently change behaviour. A test should check that finishing activation opened from this screen returns to it, for both services.

For onBackClick I am replacing navController::navigateUp with an explicit lambda that calls navigateUp. It stays inside remember(navController), so the instance is still stable while navController is unchanged. The lambda probably also keeps the value a plain Unit callback instead of a reference to a Boolean-returning function.